If a tab refers to an Activity class name that cannot be found, the failure is silently swallowed and surfaces later as a confusing error with no hint of which class was wrong. A misconfigured tab should fail immediately and name the missing class, so the mistake is easy to find.

Right now show(TabItem) calls Class.forName(className) inside a try that catches any Exception and ignores it. The comment even says load errors are ignored. When the name is wrong, clazz stays null and goes straight into new Intent(BaseTabGroupActivity.this, clazz). It then blows up somewhere downstream, or behaves oddly, with nothing tying it back to the bad class name. The real cause is a configuration mistake, and it is being hidden.

I'll narrow the catch to ClassNotFoundException and rethrow it as an IllegalArgumentException. The message will include className, and the original will be kept as the cause. The doc comment needs updating to match. I'm not falling back to a default tab or skipping the item, because that would just hide the bad configuration again. A test should set up a tab with a nonexistent class name and check that show throws IllegalArgumentException. The message should contain that name, and the cause should be a ClassNotFoundException.